Several fragments built on `BindingBaseFragment<T>`, including the account screen, cast `binding` back to their own binding type before every use. Examples are `(binding as AccountBinding?)` and `(binding as ErrorToolbarListBinding?)`. These casts are noise, and they hide typing mistakes. Fragments should use `binding` directly as their declared binding type, with nothing else changing.

In `AccountFragment.onViewCreated`, the code writes `(binding as AccountBinding?)` before every access. It does this when it observes `addressBannerState` to call `render`, when it wires the section click listeners inside `sectionsBinding?.let`, and when it sets the Compose content on `updateAddressBanner`. Because the class declares `BindingBaseFragment<AccountBinding>`, the cast should be redundant once `binding` is exposed as the generic type. The cast probably exists because `binding` has not always carried the type parameter in the base class. That is worth checking in `BindingBaseFragment` before I rely on it. If it is not typed as `T?`, I fix the property there rather than keep casting in each subclass.

I'm not adding a helper or a non-null accessor. Plain `binding?.` keeps the same null-safety and the same early-exit behaviour after the view is destroyed. The same cleanup applies to `LanguagesFragment`, `CustomerServiceFragment` and `SolbeRaFragment`, including `onDestroyView`, where the adapter is cleared. There is no runtime change, so a successful compile is the main check. Existing UI tests for the banner and the section clicks should still pass.